The exit dialog's ad setup keeps the Firebase banner unit ID and the BannerONOFF switch in MainActivity fields named appUrl and playStoreUrl. Those names describe something else, so anyone reading or changing the exit-ad code is misled. The fields should be named for what they hold, and the exit ad should show exactly as it does today.

Today ExitAdConfigListener.onDataChange reads "BannerAM" into activity.appUrl and "BannerONOFF" into activity.playStoreUrl. It then copies both into the locals amBanner and offOn only to use them once. The ON check compares interstitialOnValue against offOn, and the AdMob medium-rectangle banner gets amBanner as its ad unit ID. Nothing about either value is a URL, so I'll rename the MainActivity fields to exitBannerId and exitBannerOnOff. I'll drop the locals and use the fields directly in the equals check and in setAdUnitId. The alternative of keeping the old fields and adding well-named locals leaves the misleading public fields in place for every other reader, so renaming at the source is better.

The rename has to land in MainActivity's field declarations at the same time, alongside the other misnamed fields being cleaned up there (bannerStatus to intersNo, pendingText to customAdOnOff). Other references to appUrl or playStoreUrl elsewhere still need a look, since the compiler will flag any I miss. Behaviour must not shift. interstitialOnValue.equals(...) is still called on the constant "ON", so a null BannerONOFF simply fails the check as before. A test should pin down that "ON" with the AdMob path shows banner_container_exits, hides the scroll view, and passes the BannerAM value as the ad unit ID. It should also check that any other switch value skips setup.